The click and menu listeners that act on behalf of an activity or adapter are hard to read. SaveMediaClickListener, the save button in the media viewer, starts its onClick by copying its own `activity` field into a local oddly named `this$0`. It also reads `StatusSaverMediaActivity.DEFAULT_INDEX` into a variable it never uses and null-checks its own field. The rest of the method then refers to `this$0` instead of the field. I want these listeners to use their fields directly, with no dead locals and no redundant checks. Saving must behave exactly as it does now.

SaveMediaClickListener.onClick opens with three lines that add nothing. It assigns `activity` to a local called `this$0`. It reads `StatusSaverMediaActivity.DEFAULT_INDEX` into `defaultIndex`, which nothing ever reads. It then calls `Intrinsics.checkNotNullParameter(this$0, "this$0")` on its own field. After that, every access to the activity goes through `this$0`: creating the AdManager, reading `dataHelperClass` three times, reading `completePath` and `toolHelper`, making the "File Saved" toast, and sending the media scanner broadcast. The name `this$0` is unclear and suggests an outer-instance reference that doesn't exist in a standalone class. That makes the method harder to follow than it needs to be.

The simplest fix is to drop the alias and point each use at the `activity` field. I considered renaming the local to something readable. That keeps a redundant copy of a field that is already named well. Since I'm editing every use anyway, pointing them at the field costs nothing. The `defaultIndex` read can go outright, because the value is never used. The `fileName` local stays, because the method reassigns it from `sourceFile.getName()` before building the destination. That difference from the field matters and has to keep working.

The one behaviour change to weigh is dropping `checkNotNullParameter`. Today a null `activity` would fail at that call with an exception naming "this$0". Without it, the first use is the AdManager construction inside the try that catches ad failures. If that catch is broad enough, the null would be swallowed there. The next use is `activity.dataHelperClass`, which would throw a NullPointerException. Either way a null activity still fails, just at a different spot with a different message. The listener is presumably always built with a real activity, but the constructor still needs a look to confirm that. The `Intrinsics.throwUninitializedPropertyAccessException` calls for `dataHelperClass`, `completePath` and `toolHelper` do real work, so they stay. Intrinsics is still used here, so its import stays too.

The same pattern is in the sibling listeners, and they should change together so the codebase reads consistently. ShareMediaClickListener and ShareClickListener alias their activity the same way. StatusSaverRestartListener and StatusSaverMenuListener alias the pager activity and read an unused `skipReload`. DocumentClickListener copies `adapter`, `position` and `holder` into locals and also holds an unused `DeletedModule.Companion` reference. In the files where Intrinsics is no longer referenced after the cleanup, the `kotlin.jvm.internal.Intrinsics` import has to go so nothing unused is left behind.

A test should confirm that saving is unchanged. With a populated `completePath`, the file is copied into `getStatusSaverPath()` when the WhatsApp type is "WhatsApp", and into the other repository path otherwise. The copy is named after the source file, not the name the viewer opened with. The toast appears and a MEDIA_SCANNER_SCAN_FILE broadcast is sent for the new file. If the target directory can't be created, the method still returns without copying. A null `completePath` still raises the uninitialized-property exception naming "completePath".